Dropping the Caedros halberd (Q from the main hand) makes it vanish. The toss is cancelled so no item entity spawns, but the halberd never returns to the inventory. The owner should keep exactly one halberd, including when Conquest summoned it.

Right now onHalberdToss in ModCaedrosHandler only cancels the ItemTossEvent when the tossed item is a halberd. By the time that event fires, the stack has already been taken out of the player's inventory. Cancelling stops the item entity from spawning, but nothing puts the stack back, so the halberd is lost. The fix is to add the stack back to the inventory before cancelling. Conquest's summon probably has its own toss path that already hands the halberd back. So I first check Inventory.contains(stack) and only call add when that returns false. That keeps us from ending up with two. If add fails because the inventory is full, I leave the event uncancelled, so the halberd drops to the ground instead of disappearing.

The test should cover both paths. First, set a plain halberd in the main hand, call drop(true), and assert the inventory holds exactly one halberd. Then clear the inventory, give the player magicules, and press and release the CAEDROS skill so Conquest summons the halberd. Drop again and assert the count is still exactly one.